The view binding classes for dialogs such as the pause-exam dialog use a nonstandard lookup helper (ViewLookup from a views package) and an R.ViewIds id holder. They need to rely on the standard AndroidX view binding lookup and the normal R.id resource ids. That way they match the rest of the binding classes and build against the stock view binding library.

PauseExamDialogBinding's bind method looks up animation_view, btn_exit and btn_resume in order. Each lookup goes through ViewLookup.findChildViewById with ids from R.ViewIds, and the first null breaks out of the missingId block with id still naming that child. The cause is the dependency on that helper and that id holder, not the lookup logic. Sibling bindings do the same thing with ViewFinder, a1.ViewFinder or findView, so this is a project-wide swap to androidx.viewbinding.ViewBindings.findChildViewById with R.id.

I keep the control flow exactly as it is: id is set before each lookup, the casts and the break-on-null stay, and the check order is unchanged, so the missing-view error still reports the first absent child. The only changes are the import, the lookup class and the ids. The app module probably needs the viewbinding dependency, and every binding file has to move together. A test should inflate the layout with one child removed and assert that the exception names that child, for example btn_exit when only btn_exit is missing.